The category filter item binding class has no fields for several views: the attribute flex box container, the filter arrow, the filter title text, and the divider line. Code that uses the layout cannot reach these views through the binding. The binding should expose each of them as a non-null field, filled from its constructor, so this item matches the other binding classes that now expose their extra views too.

Right now ItemCategoryFilterLayoutV2Binding holds filterLayout, filterIcon, filterText and filterDivider. Its constructor takes those four views after the binding component, root and local field count. There is no field for flexBoxAttrLayout, ivCategoryFilterArrow, tvCategoryFilterTitle or viewLine, so code that needs them through the binding has nothing to read. I plan to add four @NonNull public final fields. The flex box is a LinearLayout, the title is a TextView, and the arrow and line are plain Views. Each gets its own constructor parameter and is assigned in the constructor. The other binding classes that change alongside this one follow the same pattern, so I keep the style the same.

I append the new parameters after filterDivider and leave the existing four where they are. Callers pass views by position from the layout's binding array, and putting the new ones first would silently shift every existing argument. Changing the parameter list still breaks every existing call to this constructor, so the concrete implementation subclass probably needs an update that passes the new views in the same order. That still needs a look. A test should inflate the item and check that all eight fields are non-null, and that title, arrow and line map to their own views and not to filterText or filterDivider.